When the starting page leads to no images, ImageWalker never shows a window and never exits. It just hangs. The program should stop with a clear message naming the starting URL and a non-zero exit status, so scripts and users know the crawl came up empty.

Right now the startup loop in ImageWalker polls urlwalker.GetNextImage() every 50 ms until it returns something other than null. If the crawl finishes without collecting any image, that never happens, so the process spins forever. The fix is to leave the loop once the UrlWalker thread is no longer alive. I then ask for an image one more time, because the crawl may have added its only image just before it ended. If there is still nothing, I print "No images found from " plus Args[0] to stderr and exit with 1. I prefer this to a timeout because the thread's own lifetime is the real signal, and a fixed limit would cut off slow crawls. GetNextImage and AddImageUrl are called from two threads, so I make them synchronized. I also have the walker print the exceptions it currently swallows, so an empty result can be explained.

The test should run the real main in a child JVM against a stub page with no images, file:stubs/site/nowhere.html. It should assert that the process ends within a bounded wait, returns exit code 1, and prints the message with the URL. The test destroys the process whatever happens, so a regression cannot leave a stray JVM behind.